When a text-to-video post is opened in the lightbox once its video is made, it does not play that video. The selection falls back to the container's own post instead. The lightbox should play the video the prompt produced, and Download should hand over that video's url.

In withContainer, when nothing is selected yet, selectedVideoPostId defaults to PostId(container.containerId.value). For an image post with videos that is correct, because the container's id is the image post's id. A text-to-video post has no imagePost, though. Its container id is the prompt post itself, so the lightbox ends up selecting the prompt rather than the child video its work produced. I'll keep that fallback only when hasImage is true, using takeIf, and otherwise leave the selection null. The player should then fall back to the container's last video, which is the one the work made. That fallback probably lives elsewhere and needs a check that null really means "last video". An existing selected video still wins, so that case stays unchanged.

I'd rather not pick the last child explicitly here, since null keeps the state free of a guessed id. The KDoc needs to mention the text-to-video case. The lightbox test should assert playback of the liked post's single child_posts media_url, not the parent's media_url.